The hazard test for closed-loop reports only checks that a report waits for its approver. It never checks what happens when the approver passes it. I want the test to cover that path: the approver agrees, and the report then shows as closed in the list, with a matching approval entry in its log. That way the end of the hazard workflow is covered.

The existing test, aClosedLoopReportWaitsForItsApprover, files a report as "lina" and opens it from the approver's side. It checks that the detail screen shows the rectification type, date, person and defect text, and that ll_view1 holds one child. It stops there. The approval action itself, filling tv_shyijian and pressing tv_submit, is never exercised. If it failed to close the report or to write a log entry, nothing would catch it. I plan to extend this test rather than add a new one, because the setup already leaves the approver on the detail screen. I am renaming it to say that passing the report closes it.

After submitting "同意", I wait for the activity to finish. Then I switch the mine list to the ll_yichang tab and wait until the first row reads "|已闭环". The list loads asynchronously, so both steps need Waits rather than direct asserts. The last step reopens the report and checks two things: the log has two entries, and the second reads "隐患审批|审批通过，已闭环：同意|张伟". That pins down the status, the opinion text and the approver's name. The backing behaviour in the other files probably needs a look to confirm that it produces exactly these strings.